The emoji reaction picker and the poll creation screen cannot be opened: nothing in the activity component injects them. The navigator also has no way to start poll creation for a room. Both screens should open with their base activity fields set, so users can pick reactions and write polls.

Today MediaActivityInjectors only exposes activityC() and extends no injector interfaces. So the component has no way to inject EmojiReactionPickerActivity or CreatePollActivity, and those generated entry points probably fail at runtime. The fix is to have this interface extend EmojiReactionPickerActivity_GeneratedInjector and CreatePollActivity_GeneratedInjector. Each inject method then becomes a default method that hands the activity to activityC().injectVectorBaseActivityFields. I use default methods here, the way this interface already groups the media-related activities, so ActivityC only has to implement this interface. Adding each method to ActivityC directly would spread the wiring around.

Both activities only need the shared base fields. Their fragments, the chooser, the search results and the poll fragment, are injected separately through each activity's injectFragment. DefaultNavigator also needs an openCreatePoll that starts CreatePollActivity with CreatePollArgs. A test should check that both activities launch with their base fields injected.